The integral goods web view screen has two problems. When the launching intent leaves out the title or URL extra, the screen ends up with the literal text "null" as its title or URL instead of nothing. Its web view background colour is also hard-coded in the class instead of coming from the app's colour resources. Missing extras should give empty values, and the background should follow the shared palette so it stays consistent and can be themed.

In initData, IntegralGoodsWebViewActivity reads the title and url extras with getStringExtra and calls toString() on the result. When an extra is missing, getStringExtra returns null, and toString() on a null String? gives the four-letter string "null". That text then shows as the page title and is passed as the URL to the web view setup. I'm switching to orEmpty(), so a missing extra becomes an empty string. Anything downstream that only checked for null will now see an empty string, and that probably needs a look. The background is set with Color.parseColor on a literal in code. I'm changing it to ContextCompat.getColor(this, R.color.color_161619), and I need to confirm that resource exists. The activity is a valid Context, so passing this works.

The same move from inline parseColor to colour resources is going into the points screens, using points_up, points_down and points_flat, so this activity should match them. I'm not stripping the Kotlin null type through other means, because orEmpty is the idiomatic choice. A test should start the activity without extras and check that the title and url are empty, not "null". It should also check that the web view background resolves from the resource.